On Xiaomi devices, setting the lock screen wallpaper reports success even when it fails. On Android 4.0 (SDK 14) and later, the capability check still picks the old home-wallpaper route whenever `WallpaperManager.setStream` exists, although those versions need the theme service. The theme service often receives a call it cannot accept, and `setLockWallpaper` returns true regardless. We want the MIUI path to use the theme service on SDK 14 and later, to send each service a call it accepts, and to report whether the wallpaper was actually set.

Today the capability check returns true as soon as `WallpaperManager` has a `setStream` method, on any SDK level. `setLockWallpaper` itself only uses `setStream` below SDK 14 and binds the theme service otherwise, so the check is wrong for newer systems. I'll gate that early return on `Build.VERSION.SDK_INT < 14`, so newer devices fall through to the theme-service checks.

In `saveLockWallpaper`, the parcel gets an interface token only when `SERVICE_NAME` equals `SERVICE_NAME3`, and then it is `SERVICE_NAME2`. Every other service gets no token, so the remote side's interface check probably rejects it. The `writeInterfaceToken(SERVICE_NAME)` call sits after `transact`, inside the `readInt() != 0` branch, where it does nothing useful, and `result` is set true unconditionally. I'll write `SERVICE_NAME` as the token in the else branch before `writeString`, and set `result` only when the reply int is non-zero. Any exception then leaves it false.

`setLockWallpaper` always returns true. I'll keep a local `result`. The SDK < 14 branch sets it after `invoke` succeeds, and the binder branch takes the value returned by `saveLockWallpaper`. I'll also unbind through `whxiguaApp.getInstance()` instead of `mContext`, probably because the bind goes through the application instance and unbinding from another context would throw. The bind site still needs a check to confirm they match. The test should run the call off the main thread and assert the returned boolean in three cases. The default service must succeed, a service found under its own interface name must still receive its token, and the IThemeManagerService binding must report false and leave the stored wallpaper unchanged.